Tapping a short push alert (title plus text) should open the app's main screen and hand it the original push payload, so the app can react to the message. Today the test only checks the title and text of that notification, so a tap that goes nowhere would pass unnoticed.

The existing short-alert test in PushReceiverTest pushes a payload with a title and an alert, then checks only the notification's EXTRA_TITLE and EXTRA_TEXT. Nothing checks the contentIntent, so the tap behaviour is unpinned. It is probably broken or missing too. I want the tap itself exercised. That means firing notification.contentIntent and seeing which activity actually starts, not just confirming a PendingIntent exists. The tap may pass through a receiver or a posted message before an activity starts, so I idle the main looper before asking the app's shadow for the next started activity.

The test should pin down two things. The component class must be MainActivity. The "com.parse.Data" extra must equal the exact raw JSON that was pushed, since the payload should arrive unchanged. If contentIntent is null, the test fails on that send call, which is acceptable. I still need to check that Looper, Intent and MainActivity are imported in the test.

This sits alongside related work on pulled messages. Their notifications are now posted under message.messageId instead of a time-based id. A tapped pulled message with a body opens a screen that marks it read and reports the open.